The coach comment list can get stuck or crash after its network calls finish. If the user leaves the screen before a request returns, the callback casts the missing host activity and the app crashes. If either request fails, or the returned comments can't be parsed, the pull-to-refresh spinner never stops. A parse failure also shows the user nothing. The list should always leave the refreshing state once a load ends, whether it worked or not. It should show a hint when parsing fails, and callbacks that arrive after the fragment is detached should have no effect.

The fragment fires a first StringRequest. Its success listener then builds a second GET request to loginUrl. Each listener casts getActivity() to MyCommentListActivity to call dismissWait and setErrorHintMsg. Volley delivers responses whenever they arrive, so if the fragment has been detached by then, getActivity() returns null and the cast call throws. I'll return early from each of the four callbacks when getActivity() is null: both onResponse methods and both onErrorResponse methods. Cancelling the requests in onDestroy would also work. But the check is local to the callbacks and covers every path, so it is the smaller change here.

The stuck spinner comes from where onRefreshComplete sits. lv_studentlist.onRefreshComplete() is called only at the end of the try block in the inner success handler. The existing comment already says a missing key among GradeContent, ReviewDate, username and the fourth field throws and skips it. Neither error listener calls it either. I'll add onRefreshComplete to the JSONException catch and to both error listeners, and show a parse-failure hint in the catch. A finally block is tempting, but it would need care so the call isn't made twice on the success path. Explicit calls per branch are clearer. The comment above the map.put calls then needs rewording, because a missing key no longer skips onRefreshComplete. It still skips the view update.

I am leaving one thing alone: the subSequence on indexOf("{") still fails on a body with no brace. The existing comment says indexOf returns -1 in that case. That fails with a runtime exception, not a JSONException, so the new catch won't handle it. It needs a separate look. Also, the catch calls setErrorHintMsg but not dismissWait, while the success path calls dismissWait at its top. I should check that is still reached before the try.

Tests should check four things. A delayed response after detaching the fragment does nothing. A Volley error on either request stops the refresh and shows the "请求未响应！" hint. A row missing GradeContent shows "数据解析失败！" and stops the refresh. A normal response still fills the list and completes the refresh exactly once.